Robolectric app tests can interfere with each other: an HTTP request the app sends near the end of one test may get its answer only after the next test has started, which causes flaky, order-dependent failures. Each test should settle its own outstanding requests before it ends.

AppTestBase starts a shared BackendServer once per class with @BeforeClass, but it does nothing once a single test finishes. The app's networking uses loopj's async HTTP client, which probably runs each request on a background thread inside com.loopj.android.http.AsyncHttpRequest and then posts the response back to the main looper. If a test ends while such a request is still in flight, the callback lands in the next test's main looper and runs against an activity or state that no longer matches. That shows up as spurious failures that depend on test order and timing.

I plan to add an @After method that uses the existing await helper to wait until no live thread has an AsyncHttpRequest frame on its stack. Checking stack traces is crude, but it needs no hooks in the client's executor. Once no requests are running, it idles the main looper through shadowOf so the posted callbacks run inside the test that caused them. The hard case is a request that never finishes, so it matters how await handles its timeout, and I still need to check that. A useful check is a test that starts a request and returns right away, followed by another test whose starting state stays clean.